When the network fails or the server refuses a request, the certificate upload screen breaks instead of reporting the problem. A failed photo upload should close the loading dialog and show the error message. A failed submit of the certificate info should still deliver a result marked as unsuccessful, so no review notice appears. If loading the user's own info or the fleet list fails, the screen should stay usable with whatever it already shows. A flaky connection should never take the app down on this screen.

In the view model, getMySelfInfo_2, getCarTeamNameList and postUploadInfo each call apiService inside viewModelScope.launch(Dispatchers.IO) and then read result!!.code. Nothing catches the exception that a failing call throws, so it escapes the coroutine uncaught. uploadFile looks protected, but its try/catch wraps the launch call rather than the coroutine body. launch returns at once, so an exception inside the coroutine never reaches that catch. The failed RequestResult it is meant to post is never posted, and the activity probably keeps its loading dialog open waiting for a result.

For the two loaders, I wrap just the call in try and fall back to null on failure, then test result?.code == 0. A failure then looks like a non-zero code: nothing is posted and the previous LiveData value stays, which is what the existing comment already promises. postUploadInfo gets the same null fallback, but it still builds and posts its RequestResult with the "upload_cert_success" tag. result?.code == 0 makes the first field false, so observers stop waiting and correctly see a failure. For uploadFile I move the try inside the coroutine, keeping the same catch body. That way a thrown call, or the NPE from result!!, becomes a failed result carrying e.toString(). catch (e: Exception) also swallows cancellation, but nothing runs after the catch, so I accept that here.

The activity has a matching gap: if building the multipart body throws, its catch should close the dialog too. A test should refuse the upload endpoint and expect a toast containing the 503 and a closed dialog. It should then refuse the submit endpoint and expect an "upload_cert_success" result whose success is false, with no review notice shown.